The ringtone list view model does not build cleanly. It has clashing imports: `api.Api` sits beside the `network.RingtoneApi as Api` alias, and an unused `App` import is also there. The requests for hashtag, collection and search ringtones also carry ad-configuration and app/storage parameters they should not. The collection request even swaps the user's locale for a different target locale when it matches a configured source locale. I want the file to compile, and I want each of the three requests built only from what it needs. Collections should always be requested in the user's actual locale.

Two imports currently bind the name `Api`: `network.RingtoneApi as Api` and `api.Api`. That ambiguity alone breaks compilation. `App` is imported alongside `MainApplication`, and it is probably unused. The sibling fragment and ringtone classes have the same kind of duplicate or stale imports, so I'll clean this file the same way. I keep only the aliased `network.RingtoneApi`.

The URL builders are the real behavioural issue. The hashtag path passes `WallpaperURLBuilder.getDefaultBaseUrl()` and `AdConfig.AdConfigHolder.buildAppParam(...)` after the page size of 20. The collection path formats `ServerConfig.SUB_URI_COLLECTION` with `AdConfig.collectionParam`, the app param and `localStorage.requestParam()`. The search path hands `storage.requestParam()` to `buildSearchUrl`. The collection code also replaces the locale with `AdConfig.targetLocale` whenever it equals `AdConfig.sourceLocale`. I drop all of these extras. The hashtag request then takes the tag, locale, offset `(pageNumber - 1) * 20` and `"20"`. The collection request takes the category ID and `WallpaperURLBuilder.settings.locale` unchanged. The search request takes only the name. I'm not keeping the locale swap behind a flag, because the goal is for the user's locale to reach the server as is.

The main risk is format-string drift. `SUB_URI_COLLECTION` probably still has placeholders for the removed arguments. `String.format` throws if there are more specifiers than arguments, so that constant needs a look and may need trimming. `buildSearchUrl` must still compile without `param`, either through a default or a changed signature. The hashtag builder's arity must also match. The `storage` field may end up unused here. A test should pin the exact URLs for the three paths. It should check that the collection URL carries the locale unchanged even when it equals `AdConfig.sourceLocale`. It should also check that the hashtag offset for page 1 is 0 and for page 2 is 20.